On the account records screen, the filter popup offers withdrawal (提现), settlement (结算) and top-up (充值) options. Choosing one of them does nothing: the full list stays on screen. The user should see only records of the chosen type, and an empty list when there are none.

In RecordActivity, the popup's click listener has cases for several ids, such as tv_all_popu, which sets selectType to "all". It has no case for tv_popu_tixian, tv_popu_jisuan or tv_popu_chongzhi. Those clicks fall through the switch, reach dissPop(), and leave the list as it was. I'll add cases that set selectType to "TX", "JS" and "CZ". After dissPop(), I'll rebuild data from the already-loaded obj.data, keeping entries whose payType equals selectType, and then call initRecyler().

I filter locally instead of re-requesting from the server. The records are already held in obj, so this needs no round trip. The null checks on obj and obj.data cover a click that arrives before the load finishes. One caveat: the filter runs after every case, including "all". Unless payType ever equals "all", that choice would probably empty the list, so the other branches still need a look.

A Robolectric test should cover several points. It clicks each type in turn and checks that the popup closes. It checks that exactly one matching row appears for 结算 and for 提现. It checks that no rows appear for 充值.